Each Robolectric UI test class keeps its own list of activity controllers and its own copy of a start helper, and tears screens down one by one in its @After. That duplication is spread across InvoicesTest, PatientImagesTest, ClinicServicesTest, ClinicStaffTest, PatientsTest, ClinicProfileTest and others. Cleanup can drift between classes, and screens opened any other way may outlive a test. Every screen a test opens should be closed reliably through one shared, consistent path, so these classes stop repeating the same lifecycle code.

Today InvoicesTest holds a `controllers` list of `ActivityController<?>`. Its private `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns `c.get()`. `tearDown` walks the list and calls `pause().stop().destroy()` on each. The same pattern, sometimes under another list name such as `opened` in PatientsTest, is copied into the sibling test classes. The shared `Screens` helper already supplies `settle`, `menu`, `row` and `dialogButton`, so lifecycle tracking fits there too.

I'm moving start-and-track into `Screens`. Tests will call a static `Screens.start(type, intent)`, and one `Screens.closeAll()` in each @After will destroy whatever was opened. For places that build a controller themselves, such as the DxVisionGallery controller in PatientImagesTest and the `start(ActivityController<T>)` helper in PatientsTest, `Screens.track(controller)` registers it. ClinicServicesTest and ClinicStaffTest keep a local `start` because they settle after setup, but it now delegates to `Screens.start`. `closeAll` is declared to throw `ReflectiveOperationException`, so every tearDown must declare it as well. That points to reflection inside the shared cleanup, probably to clear state the framework leaves behind. Because the registry is static, `closeAll` must empty it each time, or controllers from one test would be destroyed again in the next.

In InvoicesTest this means importing `Screens` and static `start`, and dropping the local list, helper and the now-unused Robolectric and ActivityController imports. The existing invoice tests are the check. They should still open PatientProfile through `start` and pass unchanged, and running them in sequence should show no screen leaking from one test into the next.